The ad helper class is hard to read because of its naming. The interstitial ad field is called `adMOB`, which sounds like the whole SDK or a generic ad object, not the full-screen ad it actually is. This sits beside `bannerView`, which does say what it holds. The failure callbacks take an unnamed `int i`, so the log lines print an anonymous number. I want clearer names so that the next person editing this class can tell which ad is which and what the logged value means. Behaviour must stay exactly the same.

The class holds two kinds of ads. The banner goes in `bannerView`. The interstitial goes in a field named `adMOB`. `initial()` builds that interstitial, sets its unit id from `pub_interstitial`, attaches an `interList` listener and loads it. `show()` checks `isLoaded()` and either displays it or falls through to `onClose()`. `onClose()` notifies `ads_interface` and reloads. Both the banner's anonymous `AdListener` and `interList` override `onAdFailedToLoad(int i)`, log `i`, and in the interstitial case call `ads_interface.onFailed()` when a listener is set.

The trouble is purely in the names. `adMOB` names the vendor, not the ad format. `i` says nothing about the value being an error code. I'll rename the field to `interstitialAd`, which matches its type and pairs naturally with `bannerView`. I'll rename the callback parameter to `errorCode` in both overrides. I'll also update the Javadoc on `initial()`, which mentions the field by name, so the comment doesn't go stale. An alternative would be splitting interstitial and banner handling into separate classes. That is a bigger structural change than readability calls for, so I'm keeping to renames.

The field is private, so nothing outside the class should depend on it. The parameter rename can't affect overriding, because Java matches overrides by signature, not parameter names. The log message text stays the same apart from the variable it concatenates. The null check on `ads_interface` and the order of the calls are left untouched. There's no behaviour to test here. Compiling and checking that ads still load, show, and log failures as before is enough.